The default values for several out-of-coverage cell attributes are written out as bare numbers in more than one place: once in the temporary-attributes map and again in the create-time merge methods that decide whether a user-set old attribute should replace the new one. A comment even warns that these copies must be kept in step by hand. If one copy changes and the other does not, the merge quietly stops carrying user values across. I want each of these defaults defined once and used everywhere, with no change in behaviour.

Today the class holds named default constants next to the comment warning that they "must match the ZZZ_TEMPORARY_ATTRIBUTES_MAP entries and the literals in the create-time merge methods." That warning shows the problem. The map entries for OUT_OF_COVERAGE_THRESHOLD, OUT_OF_COVERAGE_DEPTH and OUT_OF_COVERAGE_SPARSE_GRANTING_BSR give their defaults as the literals 20, 1 and 4. The merge methods then compare the incoming new value against 320, 20, 1 and 4 to decide that the new attribute still holds its default, so the old user-set value should be copied over through getCorrectValueForReplacingAttr. The same number sits in two or three places with nothing tying them together.

The risk is real. Each merge branch only fires when the old value differs from ZZZ_TEMPORARY_DEFAULT and the new value equals the default. If someone changes a default in the map but misses the literal in the merge method, the equality test never matches. The user's old setting is then silently dropped with no error. This is a classic drift bug, and the comment is a weak guard against it.

My fix is to refer to the named constants directly. The map entries for threshold, depth and sparse-granting BSR will use OUT_OF_COVERAGE_THRESHOLD_DEFAULT, OUT_OF_COVERAGE_DEPTH_DEFAULT and OUT_OF_COVERAGE_SPARSE_GRANTING_BSR_DEFAULT instead of 20, 1 and 4. The four merge comparisons will use OUT_OF_COVERAGE_SR_TIMER_PERIODICITY_DEFAULT and those same three constants instead of 320, 20, 1 and 4. I need to check that the three constants already hold 20, 1 and 4 and are plain ints, so the map constructor arguments and the intValue() comparisons still compile and behave the same. Once the merge methods no longer hold literals, the comment should only mention the map.

I considered a broader step: having the merge methods read the default out of the ZZZ_TEMPORARY_ATTRIBUTES_MAP entry itself, so there is a single lookup source. That ties the merge logic to the ZzzTemporaryAttribute layout and its field meanings, which are not entirely clear to me. The SR timer periodicity entry, for example, carries 0 in the position the other entries use for their default, while its merge check uses 320. Shared constants give the single-source benefit with far less risk, and they leave that entry's arguments alone. I am also leaving RTP_TIMEOUT (10), PDSCH_MAX_NR_OF_PRBS_PER_UE (100) and the boolean UL_SCHED_CTRL_FOR_OOC_UES_ENABLED entry as they are. They are outside the out-of-coverage merge paths being tidied here, and changing them widens the scope for no gain.

A couple of edge cases need care. The comparisons unbox with ((Integer) newValue).intValue(), so comparing to an int constant keeps primitive equality and avoids accidental Integer identity comparison. The null check on oldValue and the ZZZ_TEMPORARY_DEFAULT sentinel of -2000000000 do not change.

For tests, I want each of the four merge methods pinned down on both sides. First, when the old value is a real user value and the new value equals the default, the new attribute gets the old value. Second, when the new value differs from the default, or the old value is the sentinel, nothing is replaced. A further check that the map's default for threshold, depth and BSR equals the named constant would catch any future drift between map and merge.